The adapter, like several other views and adapters in the app, calls setVisibility with raw integers such as 8 and 0. Readers then have to remember, or depend on nearby comments, that 8 means gone and 0 means visible. The calls should name the visibility they mean, so each hide or show reads on its face and is harder to get wrong. Runtime behaviour must not change. Every branch that hides a view today must still hide it, and every branch that shows one must still show it, including on recycled holders.

In PokedexAdapter, the visibility of views is set with bare integers in three places. In the move preview binding, the level text textView7 is hidden with 8 when the learn method is SELECT and shown with 0 otherwise. In the two divider paths, the divider (view6 in one, view2 in the other) is hidden with 8 when isLast is true and shown with 0 otherwise. Nothing here is broken, since 8 and 0 are the values of View.GONE and View.VISIBLE. The trouble is that the literals hide the intent. Other classes even carry comments such as "8 is View.GONE" to explain them. textView8.setGravity(8388627) also uses a literal, but that is gravity, not visibility, so I leave it alone here.

I am replacing each literal with View.GONE or View.VISIBLE rather than adding local helpers or a hide/show extension. The named framework constants are the standard form and change no compiled value. Because both branches still set the visibility, holders that are reused keep resetting correctly. The null checks on textView7 and view2 stay as they are, and so does the unconditional call on view6.

The same cleanup goes across the other call sites: PokeTypeView, the grid and single adapters, TeamPokemonEditFragment, DetailAdapter, PokemonClanItemView, PokedexListAdapter, both snackbar click handlers, and PokemonTypeChipView. PokemonTypeChipView needs an import of android.view.View. PokedexAdapter probably already uses View, but I still need to check its imports. The comments that explain the numbers become redundant, and whether to trim them is worth a look. No test needs new behaviour. An existing binding test, if there is one, should still assert GONE for the last divider and for SELECT moves, and VISIBLE for the other branches after a rebind.